The Audio quality setting in the player section is saved but does nothing. Streams still follow the network alone: the lowest bitrate on a metered connection, the highest otherwise. Someone who picks High on mobile data, or Low on Wi-Fi, gets the opposite of what they asked for. Stream selection should honour the stored choice of High, Medium, Low or Auto. Auto keeps the current metered-based behaviour.

Right now `playerStreamUrl` fetches the Innertube player response, keeps the audio adaptive formats that have a URL, and sorts them by bitrate. It then takes the first or the last by the metered flag only. The `audioQualityFormat` preference written by the settings row is never read here, and that is why it has no effect. I'll read that preference through `util.PreferenceHelpers.preferences(appcontext.appContext())` at resolve time, so a change applies to the next song without a restart. High takes the last format and Low the first. Medium takes index `(size - 1) / 2`, which stays in bounds for any non-empty list and picks the lower of the two middles when the count is even. Auto, an unset value or anything unknown falls back to the metered rule, so existing users see no change. An empty list still gives null and leaves the spec alone. The `streamUrlOf` KDoc needs updating to describe the new rule.

The test in `PlaybackJobsTest` should add a third queued song, f2, with its own stream. It plays f1 under the default, where a 250.webm request is expected. Then it stores "High", clicks Title f2, and asserts that the 251.webm request appears and 250.webm is never requested for f2. That pins down that the preference overrides the network rule.